The message views and a few other views no longer compile. The shared view-binding helper they import as `bindView` has been renamed in the common kotlin module, and the message model no longer exposes `typeEnum` as a property. The affected views need to build against the current module again, with no change in behaviour.

MessageRecipientView imports `com.kotlin.bindView` and switches on `typeEnum` to choose between showing the text and the image card. Both references are now out of date. The helper lives under a different name, `bindViewView`, and the message type is reached through `getTypeEnum()`. Probably the model is now a Java-style class, or the property was turned into an explicit function. I alias the new import back to `bindView` rather than renaming every `by bindView(...)` delegate in the file. That keeps the edit small, and the existing delegate declarations stay as they are.

MessageMineView needs the same two fixes, the other views that import the helper need the new import, and any other caller of `typeEnum`, which I should search for, needs `getTypeEnum()`. The `when` branches and their existing comments stay the same. Types other than TEXT and IMAGE still leave the visibility from the previous binding in place. A test should bind a TEXT message and then an IMAGE message, and check that the text view and the image card toggle exactly as they did before.